Our hand-maintained Hilt ViewModel modules, such as the one for AlexaTutorialViewModel, bind each ViewModel and its key without the qualifiers that Hilt's ViewModel factory looks up. That can make injection fail or fall back to the wrong factory. Every ViewModel module should bind in a way Hilt's internal map and key set pick up.

Right now the AlexaTutorialViewModel_HiltModules binds module puts the view model into a plain multibound map keyed by its fully qualified class name, using @Binds, @IntoMap and @StringKey. The key module contributes the same name to a plain @IntoSet of strings. Hilt's ViewModel factory probably reads a map and a key set that carry its HiltViewModelMap qualifiers. Our unqualified contributions then end up in unrelated collections that the factory likely never consults. The fix is to mark the binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet. I keep the StringKey value and the returned string identical so the map key and the set entry still line up. This is less work than rewriting the modules or dropping them for generated ones.

The same gap exists in every hand-written _HiltModules class: Privacy, AgeGate, Splash, SignIn, SignUp, Home, VideoPageView, Onboarding, BalaAccept, Reset and probably others. All of them get the same two qualifiers and the import. HomeViewModel declares its key module before its binds module, so I check both annotations land on the right methods there. Anything that injects the unqualified Map<String, ViewModel> or Set<String> still needs a look, because those collections lose these entries. A test should obtain AlexaTutorialViewModel through the Hilt factory and assert that the key set and the map agree on the key.